The Gif fetch result handlers in the Gifs pager can only be reached from inside that object. Callback code elsewhere in the module needs to hand results to them, and tests want to drive them directly. The handlers' behaviour must stay the same.

Today handleFetchSuccess logs the item count and copies data.nextPage into the cursor. An empty page ends pagination whatever nextPage holds, and the handler then passes data.items.size to onSuccess through MNCallback.safeInvoke. handleFetchError logs the message and sets nextPage to "", so the next fetch sends an empty page value. Both are private, so any callback that routes a fetch result into them has to live inside the Gifs object, probably as a lambda. I want them reachable from callback classes in the same module. Other view models and pagers are getting the same visibility change alongside this.

I'm choosing internal rather than public so the handlers stay out of the module's outward API. Internal members get mangled JVM names, so any Java caller still needs a look. The bodies stay untouched. A test should check that an empty page ends pagination even when nextPage is set, that onSuccess gets the item count, and that an error clears nextPage to "".